The drawing result screen does not build. It calls helpers under short, unclear names that do not match the public API of the utility, event bus and RxJava libraries the project uses. It also still deletes drawings through an old database helper instead of the store the other screens now use. Every action on this screen needs to work again, under the same rules as before: deleting a drawing, sharing it (whether already saved or not), saving images in the background, announcing a new drawing to other screens, and stopping pending work when the screen is destroyed.

Today this fragment mixes readable calls with calls whose names are unclear. These include `n_2.j` for logging, `IntentUtils.b` and `IntentUtils.c` for share intents, `EventBus.getDefault().l` to announce a finished drawing, and `disposables.d()` in teardown. The save pipeline is chained as `.C(Schedulers.a()).x(...).a(...)`, with `getDisposables().b(d)` in `onSubscribe`. None of these match the published signatures of blankj's utilcode, greenrobot's EventBus or RxJava 2, so the file cannot compile against those libraries. The delete confirmation also still calls `DatabaseHelper.delete(drawBean)`. Other code such as the draw list loader and the view model already goes through `DrawBeanStore`.

The fix is to map each call to the library method that does the same job, and keep the behaviour the surrounding comments describe. Logging becomes `LogUtils.d`. The event becomes `post`. The save chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and the disposable gets registered with `add`. Both share paths become `IntentUtils.getShareImageIntent`. One path passes the saved `File`, the other an absolute path string, so I am probably relying on two overloads of that method. I still need to check that both exist in the version the project pulls in. The teardown call becomes `clear()`.

For deletion I could keep `DatabaseHelper` alive just for this screen. I would rather move to `DrawBeanStore`, because the list loader reads from it, and a delete through a different path could leave the two out of step. Its `delete` appears to take a list, so I wrap the single bean in `Collections.singletonList`. The screen still shows the "删除成功" toast and finishes the activity afterwards.

A few orderings must survive the rename. In `onDestroy`, `dispose()` runs before `clear()`, and then the field is set to null. Clearing an already disposed container is harmless, and a later `getDisposables` builds a fresh one, so I keep that sequence. In the success branch, the refresh event must still be posted before the screen hides its error, loading and cancel views, and only when `destroyed` is false. In the share branch, an existing `savedFile` is shared directly. Otherwise `saveImages(false)` runs first and shares the first saved file, and only if the list is not empty.

Other files change alongside this one. The draw list loader, the view model and the history details activity get the same cleanup of their RxJava, OSS, LogUtils, IntentUtils and EventBus references. The Str adapters expose `selectedItems` publicly, probably because some caller reads them. I should still check that nothing else in the project calls `DatabaseHelper.delete` with a single bean, and that the `EventRefresh.EVENTREFRESH27` subscribers still receive the posted event.

Tests should pin down the following. Deleting a drawing removes it from what `DrawBeanStore.queryAll` returns. Sharing with an existing saved file does not write the file again. Sharing without one saves first and then fires an image share intent for the first path. A save still running when the fragment is destroyed is disposed, and nothing is delivered on the main thread afterwards. The refresh event is posted exactly once per finished drawing, and never after `destroyed` is set.